Paging in the customer type screen misbehaves. When the total number of records is an exact multiple of the page size, the Forward button stays enabled and leads to an empty page. After a re-query, Back is always disabled, even when the current page is not the first one. Running a query also discards pending edits, and after deletions the page and record counts are wrong. Navigation should be accurate and edits should not be lost.

Right now the fetch loop sets endOfRecords only when resultSet.next() returns false inside the loop. That happens only when fewer than numRecordSetRows rows come back. When the final page is exactly full, the loop ends without noticing that no rows remain, so Forward stays enabled. The fix is to probe once more after a full page: if numCurrentSetRows equals numRecordSetRows and next() is false, set endOfRecords. The comment on the loop needs to say this too. One more next() call after a full page is cheap, and there is no count query to replace it. The Back button is also forced disabled whenever the navigation controls are shown. It should depend on getFirstRecordSetRow() != 1, so a page other than the first still lets the user go back.

executeQuery rebuilds the page without looking at pending changes. It should call Params.navigation.saveModifications() first. If that returns false, it returns early and leaves the current page and paging state as they are. On success it resets modifiedRows to a fresh Vector.

In the delete path, every successful delete should decrement numCurrentSetRows, lastRecordSetRow and numRecords. That keeps the counters matching the rows actually present. I should probably check that the callers refresh the display in a way that agrees with these decrements.

Tests should cover: a record total that is an exact multiple of the page size, where Forward must end up disabled; a re-query while on a later page, where Back must stay enabled; a refused save, where the page and its state must be unchanged; and the counters after a delete.